The mail-approval test carries its own copies of helpers that other workflow tests already have: one for writing WFEngine registry settings and one for loading a job's interaction row. It also waits for the mailed reply with a hand-written polling loop. When that loop runs out of time it just stops, so the test goes on and later fails somewhere unclear. A missing interaction shows up as a null-pointer error. I want the test to reuse the shared helpers and to fail with a clear message when the reply never completes the interaction.

Right now MailApprovalJobTest has a private `setting` that calls `EventMessage.getInstance().setRegistryNumber("WFEngine", ...)`. It also has a private `interaction(jobId)` that returns the filled `WF_Interaction_t`, or null when no row matches. In the approval test it polls `interaction(jobId).status` every 200 ms until the status equals `InteractionStatus.COMPLETED` or 60000 ms pass. Nothing marks the timeout, so a stuck engine only surfaces at later assertions, or as an exception, without saying what really went wrong. The null return also means `interaction(jobId).interactionGuid` would throw a bare NPE if the job never created an interaction.

EngineLifecycleTest already has an identical `setting`, and InteractionJobTest has an `interaction` that asserts the row exists with "no interaction of job ..." before returning it. I'd rather share those than keep two copies of each in the package. So I make both package-visible and statically import them here, then delete the local versions. For the wait I use EngineLifecycleTest's `await` with a failure message, a 60-second limit (the same budget as the old loop) and the completion condition. I still need to check that `await` is reachable from this class and that it fails the test, rather than just returning, when the limit passes.

One change in behaviour: the shared `interaction` asserts instead of returning null. Nothing in this test relied on the null, because every call site dereferences the result straight away. Now a missing row gives a readable assertion failure.

The test should still assert the recipient and the "Approval wanted [id:guid]" subject. It should also fail with "the mailed reply did not complete the interaction" if the reply is never processed within the limit.